The WebDAV multistatus parsing sits in a general-purpose helpers file, next to unrelated code such as protocol lookup, font-family resource parsing and text composables. Anyone working on the Dav client has to look elsewhere to find how its responses are read. It also uses a free helper for element children that reads awkwardly at every call. I want the multistatus reading to live with the Dav client it serves, with the child-element lookup reading naturally. Parsing behaviour must stay exactly as it is, because sync depends on the statuses and property maps it returns.

Today `parse(base, body)` lives in the helpers file. It builds a namespace-aware `DocumentBuilderFactory`, tries to set the disallow-doctype-decl feature inside a try/catch whose catch passes the throwable to `createFailure` and discards the result, and turns off entity expansion. Then it walks every `DAV:` `response` element. For each one it resolves the first `href` child against `base` and skips the response if there is no href or it does not resolve. It reads a response-level status through `Dav.STATUS`, defaulting to 200. It merges the props of every propstat whose status is 2xx into a `LinkedHashMap` keyed by namespace URI plus local name, and any such propstat forces the status to 200. All child lookups go through a top-level `children(element)` helper.

Nothing here is broken. The problem is placement: the parser depends on `Dav.STATUS` and produces `Dav.Response`, so it belongs beside the `Dav` class. I am moving it to the end of that file and adding the `DocumentBuilderFactory` and `InputStream` imports it needs. While moving it I turn `children` into an extension, `Element.children()`, so calls read as `element.children()` and `propstat.children()`. It keeps the same meaning: direct children only, with text, comments and other non-Element nodes dropped by the `as?` cast. I also replace the try/catch around `setFeature` with `runCatching`. It catches the same throwables and likewise throws the result away, so a parser that rejects the feature still parses with only entity expansion disabled. I am not going to restructure the status logic or the key format while relocating. Keeping the body line-for-line equivalent means a move cannot quietly change sync results.

Other code needs care. The helpers file loses `parse`, and the descendant walker `all(element)` there calls `children(element)` too. So `all` has to go or be moved, and the old free `children` has to go or be rewritten against the extension. Any callers of `parse`, `children` or `all` elsewhere still need a look so they resolve against the new locations. Imports for the XML types in the helpers file may then become unused.

The edge cases to keep are these. A response with no href, a null textContent or an unresolvable href is skipped, not fatal. A missing or unmatched status means 200. A non-2xx propstat contributes nothing. A response-level failure status is overridden to 200 once any propstat succeeds. When the same property appears in two successful propstats, the later element wins.

A test should feed a small multistatus body and check several things: the keys, such as `DAV:getetag` for a DAV-namespaced property; exclusion of a 404 propstat's props; the override of a response-level error to 200; a response without an href being dropped; whitespace around the href being trimmed before resolving; and whitespace text nodes between elements not showing up as children. A body carrying a DOCTYPE is also worth checking, so the feature setting keeps behaving as it did before the move.